PercentCirclePart reads its XML attributes by raw numeric index into the TasksCompletedView styleable. If the attributes in that styleable are added, removed or reordered, the view quietly reads the wrong values, such as a colour taken as the radius. Attribute lookup should keep working however the styleable is arranged, with the same defaults as today.

Today the constructor pulls radius from index 1, stroke width from 4, circle colour from 0, ring colour from 3 and ring background colour from 2. The comment above says this order follows the TasksCompletedView styleable. It breaks as soon as the declaration changes, and since the attributes are sorted rather than kept in declaration order, the indices are probably already fragile. The fix is to use the generated R.styleable.TasksCompletedView_* constants: tcv_radius, tcv_strokeWidth, tcv_circleColor, tcv_ringColor and tcv_ringBgColor. These are the right index values by construction, so I don't need to hardcode a corrected ordering. I still need to check that those attribute names are what the styleable declares. I'll also write the 0xFFFFFFFF defaults as Color.WHITE, which is the same value, and confirm that android.graphics.Color is imported.

The pixel defaults 80 and 10 stay the same. So does the later ring radius of 85, which works as radius plus half the stroke. The comment about reading by index in order is now stale and should be reworded.

A useful test inflates the view with distinct values for each attribute. It then asserts that every field gets its own value, and that the defaults apply when an attribute is missing.